EventBus messages in the app are posted and matched by bare integers like 28, 11 or 6. A reader can't tell what each number means, and it is easy to post a wrong code. Publishers and subscribers should share named codes so the meaning is visible and stays consistent.

Right now ConnectChargerActivity posts a MessageEvent with the literal 28 and the ChargingBusinessNewVOBean once the check returns "true", then finishes. The same 28 is hard-coded in PreRechargeDialog, and ChargeFragment's event switch matches `case 28`. Nothing connects the three except the number, so a typo on either side fails silently. Other codes have the same problem, such as 11 for scan results, 18 for search picks and 6 for the charge bill, so comments like "Code 11 is the scan result ChargeFragment.event looks up" have to explain them.

I'll put named int constants in the data package, next to PreRechargeDialog's PayTypeEnum import. They need to be compile-time constants so ChargeFragment can still use them as switch case labels, which rules out an enum unless MessageEvent changes. Each publisher and subscriber has to move over together, and every constant must keep the exact old value. In this file only the 28 post changes. A test should pin each constant to its old integer.